The account settings screen no longer compiles against the current components library. The nav cell's data class and its click-setter have been renamed there. Other screens that use these components are broken in the same way. The screen needs to build again and behave exactly as before: the General, Password, Payment and purchase-list rows stay the same and open the same destinations. The purchase-list row still does nothing when there is no user id.

Right now the fragment imports NavCellView.NavCellData and sets row actions with setOnClick, and the components library no longer has either name. Its nested data class is now NavCellView.Data, and the click-setter is setClickListener. I'll import Data under the alias NavCellData, so every construction site in the controller stays as it is and only the import changes. Another option is renaming every use to Data, but that name is generic and easily confused with other components' Data classes. The alias keeps it readable. The four setOnClick calls become setClickListener, each with the same lambda body. That includes the purchase-list row, which guards with props.userId?.let because the row can appear with a null userId in EDUCATION mode.

I'll also write the controller's superclass type argument as EpoxyController.Props rather than bare Props. In the supertype list the nested Props is probably not resolvable unqualified, and qualifying it removes the ambiguity. AppSettingsFragment needs the same qualification. The same library renames hit other callers too: the debug components screen, the app settings toggles, and the admin search cell. Those need matching updates, and any remaining callers should get a look. The component APIs themselves stay as the library defines them. A check should confirm the project builds. Each row should still dispatch to its open* extension, and tapping purchases with a null userId should still do nothing.